In the search activity, the field that holds the phone number currently being dialed, saved, or handed off for editing has the opaque name `AAA1`. It is used by the call and save listeners on each search result, by the call/save/edit buttons of the saved-contact dialog, and by the method that opens the edit screen. Anyone reading these handlers has to work out what `AAA1` holds. The field should have a descriptive name that says it is the contact's phone number. The behaviour of calling, saving and editing must stay exactly the same.

The activity has a field declared next to `contactName`, `contactAddress` and `dialNumber`, and it is called `AAA1`. Why it has that name is unclear. Its purpose is easy to see from how it is used. In the click listener on `xText[exdn]`, it gets the text of `nText[exdn]`. If the number starts with "77", "73", "71" or "70" and is longer than 6 characters, or if it is longer than 7 characters, it is used as it is. Otherwise it gets a leading "0". Then it goes into a `tel:` URI for an `ACTION_CALL` intent and is logged. The `yText[exdn]` listener applies the same normalisation and then puts the text before the first ";" into `Intents.Insert.PHONE`. The dialog's positive, neutral and negative buttons set it from `savedNumber`, and `do1Menu` passes it as the "phoneNumber" extra to `activity_et2`. In every case it is the number of the contact being acted on.

The problem is only readability. `AAA1` tells the reader nothing, and it sits among fields with clear names like `contactName` and `contactAddress`. So I rename it to `contactNumber`. That name matches its neighbours and fits every use. The value comes from one contact entry and is then called, saved or edited. It is never just a dial string.

I thought about reusing one of the existing fields, `dialNumber`, `savedNumber` or `dialogNumber`, instead of keeping a separate field. I am not doing that. Those fields have their own writers and readers elsewhere in the class. Sharing one could mean a listener overwrites a value that the dialog or another path still needs, and that would change behaviour. I also considered making the number a local variable in each listener. That won't work cleanly, because the negative button sets it and then `do1Menu` reads it from the field. So it stays a field, with the same type and in the same declaration, and only the name changes.

The rename has to reach every reference so the class still compiles. That means the declaration, both result-row listeners, the three dialog buttons and `do1Menu`. I'll check the rest of the class for any other `AAA1` references before I finish. The field is an instance field of this activity, so other files should not reference it. A quick search of the project would confirm that. The "phoneNumber" extra key passed to `activity_et2` stays the same, so the receiving screen is not affected. I also keep the existing comments about prefix handling and the ";" split, because they describe behaviour that does not change.

The edge cases stay as they are. A 7-character number that does not start with a local prefix still gets a leading "0". Local-prefix numbers of 7 or more characters, and any number of 8 or more characters, are passed through unchanged. The save path still keeps only the text before the first ";". The dead first branch that re-reads the same text, and the empty `else if` block, are left alone. Changing them would go beyond a rename.

A test should check that behaviour is identical. For inputs such as "771234567", "123456" and "12345678", the call intent's data should be "tel:771234567", "tel:0123456" and "tel:12345678". The insert intent's PHONE extra should be cut at the first ";". The edit path should deliver `savedNumber` under the "phoneNumber" extra to `activity_et2`.